The spell code and its tests refer to entity types through `EntityTypes`, but they should use `EntityType` from `net.minecraft.world.entity`. The lightning hammer, the lightning bolt and the spell tests must compile against that API and keep spawning bolts and test mobs the same way.

`LightningHammerSpell` imports `net.minecraft.world.entity.EntityTypes` and creates each strike with `EntityTypes.LIGHTNING_BOLT.create(storm.level, EntitySpawnReason.TRIGGERED)`, skipping the target when the result is null. The needed fix is a rename: the constants are reached through `EntityType`. That means swapping the import and the qualifier on `LIGHTNING_BOLT`. The `create` call, the `TRIGGERED` spawn reason, the null check and the radius filter all stay as they are. I'm not adding a local alias or wrapper class. Other code probably uses `EntityType` directly too, and an extra layer would only hide the mismatch.

The same rename is needed in `LightningBoltSpell.spawnBolt` and in `SpellsTest`, which spawns `ZOMBIE`, `PIG`, `ARMOR_STAND` and `ARROW`. The other files that change still need a look for leftover references. The existing tests should pass without changes to their assertions, and that shows behaviour is the same. The hammer must still smite targets in range and skip `farZombie`.